The DrmSessionManager interface refers to types with opaque names (l71, j71, ot3), which makes its contract hard to read and implement. The types it exposes should carry names that say what they are, so callers and implementers can follow the API without tracing every reference.

Right now DrmSessionManager exposes its DRM_UNSUPPORTED constant typed as l71, acquireSession takes a j71 as its first parameter, and setPlayer takes an ot3 for the player id. From how they are used, l71 is probably the no-op manager for content without DRM support, j71 probably dispatches session events, and ot3 probably identifies a player. I am renaming these classes to UnsupportedDrmSessionManager, DrmSessionEventDispatcher and PlayerId rather than adding wrapper types or comments, because a rename keeps behaviour and signatures the same and only improves readability. The fy1 return type and androidx.media3.common.b I leave alone for now to keep the step focused. Getting the meaning of each type right matters, so I still need to check each one before I settle the names.

This touches more than one file. Each renamed class file has to be renamed, and every implementer of DrmSessionManager and every caller of acquireSession and setPlayer has to switch to the new type names. After that it should compile cleanly. The main thing to confirm is that DRM_UNSUPPORTED still resolves to the same kind of object as before.